Reading the session-loading code in MainActivity is harder than it needs to be. The activity keeps its signed-in session in a type named LoginResponse2, which is an unclear name. It fills that session through throwaway aliases such as loginResponse2 and loginResponse22. The preferences file is also opened with a bare mode value of 0 here and in many other activities and fragments. I want the session type to have a plain name, the session assembled directly on the field, and the preference mode written out by name. None of this should change behaviour.

In onCreate, MainActivity opens the "AmCare365" preferences with a literal 0, and only a comment explains that this means MODE_PRIVATE. It then builds the session field through two local aliases, loginResponse2 and loginResponse22. The session gets accessToken, credentialId, a single CredentialProgram made from credentialID and programName, and contactName, with every missing key falling back to an empty string. That contactName then fills the toolbar's user_name. The aliases add nothing, and the unclear LoginResponse2 name hides the fact that this is just the login session model. Other screens probably share that model, which is one reason to rename it.

I will switch the field and the import to model.LoginResponse and assign each value straight onto this.session. The order and the defaults stay the same. Passing Context.MODE_PRIVATE is the same value as 0, so reads and writes keep going to the same preferences file. That needs an android.content.Context import. The same literal 0 sits in LoginActivity, ProgramActivity, UserGuideActivity, Healthcare, HealthcareDetails, ProgramDetailsActivity, AppointmentUpcomingFrag, AppointmentCompleteFragment, MultiClickListener and the test base AppTestCase, so I will change them all together rather than leave a mix. The lowercase "bearer " prefix and the empty default token stay exactly as they are. Any other callers of LoginResponse2 still need a look so the rename compiles everywhere.

Tests should confirm the behaviour is unchanged. With the keys seeded through the test helper prefs(), MainActivity's session should carry the stored token, credential id and contact name, and hold exactly one program with the stored credentialID and programName. Seeding with no keys should give empty strings throughout and still one program.